On the GPRS inverter's parameter screen, the list of inverter errors does nothing when an entry is tapped. A user who sees a fault code cannot open any detail about it. Tapping an error entry should open the fault details screen for that device and that fault code, so the user can understand the fault and act on it.

Right now ParamGPRSFragment sets an OnItemClickListener on mErrorAdapter, but the onItemClick body is empty. The listener is already in place, so taps are caught and then dropped. The missing piece is a small one: start FaultContentActivity from that callback. It needs two extras. One is the device serial, which is already held in the fragment as sn. The other is the fault code, read from mErrorData.get(position).getErrorCode(). I'll use the key constants DEVICE_SN and FAULT_CODE on FaultContentActivity so the keys can't drift apart. The intent uses getActivity() as its context.

I still need to check a few things. FaultContentActivity has to exist in the param.activity package and be declared in the manifest. I also need to confirm that mErrorData is the same list backing the adapter, so the position lines up. A test should tap an error row and check the started intent: it should target FaultContentActivity and carry the fragment's sn and that row's error code.